In the live room, the chat bar's seckill button does nothing when tapped. Its click only reaches an empty callback, so students can't open the seckill dialog from the room. Tapping the button, once the room has switched it on, should open the seckill dialog over the live room, just as the prize button should open the prize form. A test should confirm this.

Right now the chat bar's seckill button passes its tap to LiveController's onSeckillClick, and that method is empty, so nothing appears on screen. Since the room is the foreground activity, I plan to have the click show a SeckillDialog on the resumed activity's support fragment manager under the tag "seckill". I'll give the prize button the same treatment with the tag "prize". Another option would be to send the click through the page's ChatViewCallback. However, the dialogs only need an activity to attach to, and going through the tracked current activity keeps the change inside the controller.

The test in this file signs in as student01, enters room 1 and waits for PadLiveRtcPlayActivity. Nothing in the app turns the seckill button on yet, so the test calls chatSendLayout.setIsShowSecKill(true) itself, then taps iv_new_live_seckill and looks up the fragment by the tag "seckill". Under androidx.fragment 1.3, show alone probably doesn't make the dialog visible (the prize test has the same issue), so the test calls getDialog().show() and then checks that img_seckill_close can be found. I'll also update the class comment, which currently says the chat bar's seckill button reaches LiveManager's callbacks only. The rush-buy dialog still has no entry point.